Several rough edges in the filer console need fixing. Running it from the command line with only options, or with an option missing its value, crashes with an array index error instead of printing a usage message. The applet can also fail while painting before initialisation finishes, or after it stops early because no filer name was given. Dialogs shown without a console frame leave their hidden owner frames behind. Tree selections from more than one console in the same JVM can overlap. Starting the browser should not leave the child's output unread.

At present `main` loops while `i < args.length` and the current argument starts with "-". Every option except -g reads `args[i++]` for its value. A trailing "-d" therefore runs off the end of the array, and a command line made only of options leaves `args[i]` out of bounds when the filer name is read. I plan to stop the option loop one short of the end, so the last argument is never taken as an option and every value-taking option has a following element. After the loop I check that an argument is left and that it does not start with "-". If either check fails, I print "Usage: FilerConsole {hostname}" and exit with status 1. Some edge cases to reason through: "-d /x" alone consumes both arguments and then fails the check. "-g" alone is never treated as an option by the loop and so gets caught by the dash check. "-x -d" skips "-x" and then stops on "-d", which fails the check.

`paint` calls `_rightPanel.bounds()` with no guard. Before `init` has built the panels, or when `init` returns early for lack of a filer name, that field is probably null. I'll return right after `super.paint` unless `_initialized` is true. I still need to confirm that `init` sets that flag only at its very end and not on the early-return path.

In `poseConfirm`, when `_thisapplet._frame` is null, a bare `Frame` is created as the dialog owner and never disposed. Once the result has been read and the dialog disposed, I'll dispose that frame too, but only when it is not the console's own frame. I'll compare against the field rather than add a flag. The same leak exists in `PoseAlertThread` and `PasswordPromptThread`, so they get the same treatment. In `FilerConsoleAppletContext.showDocument`, `Runtime.exec` leaves the child's pipes unread. I'll split the command on white space the same way and start it through `ProcessBuilder` with inherited IO.

`doTreeSelection` is a synchronized instance method, yet `selectThread` is static. Two consoles therefore hold different locks and can both see a dead thread and each start one. Locking on `FilerConsole.class` around the wait loop and the start matches the lock to the field. The method itself then drops `synchronized`, while the `_tree.repaint()` call stays outside the lock. Sleeping while holding a class-wide lock blocks other consoles for that time, but that is exactly the one-at-a-time behaviour the comment describes.

Tests should pin down several behaviours. `main` should print usage and exit 1 for no arguments, for options only, and for a trailing "-d". "-d /x toaster" should still target "toaster". `paint` on an uninitialised applet should not throw. Dialogs shown without a console frame should not leave frames behind afterwards.